In the preference helpers, local names like `sphr` and `plrCurrentTime` are unclear. In `isCacheExpired`, the stored timestamp is held in a boxed `Long` even though a plain number is enough. The code should read clearly and use a primitive. Behaviour must not change: same preferences file, same key, and the same expiry check.

`writePref` and `isCacheExpired` both open the "ocos" SharedPreferences into a local named `sphr`. `isCacheExpired` then reads "lastCurrentTime" into a `Long` called `plrCurrentTime`, starting at 0L. It reports expiry only when that value is non-zero and the current time is past it plus 7200000 ms. The names say nothing about what they hold. The boxed `Long` also means the comparison with 0 and the addition both unbox it, which serves no purpose.

I am renaming the preferences local to `preferences` in both methods and the timestamp to `lastShownTime`, and making it a primitive `long`. I am leaving the stored key "lastCurrentTime" as it is, because changing it would orphan values already saved on devices. The null check on the preferences object, the 0L default, and the 7200000L window all stay exactly as they are. The only thing I need to watch is that the primitive cannot be null, which is fine because `getLong` already returns a primitive. A test should confirm that a zero or missing timestamp reports not expired, and that a timestamp older than the window reports expired.